The city picker's adapter is a near copy of the school picker's adapter. Both inflate the same row layout, show the pinyin initial on the first row of each letter group, and offer the same list update and section lookup. CityInfo also repeats SchoolInfo's sort letters and its rule that "@" sorts first and "#" sorts last. Any fix to grouping or ordering has to be made twice, and the two can drift apart. The city list should keep its current look and order while sharing one implementation with the school list.

CityAdapter is a full BaseAdapter today. It holds a context and a List<CityInfo> and has updateListView, getSortModels, getCount, getItem and getItemId. Its getView inflates choose_school_item, shows the catalog letter only on the row that getPositionForSection returns for that letter, and sets the title to getDeptName. SchoolAdapter does the same for SchoolInfo, except that the title comes from getSchooltName. CityInfo separately carries sortLetters and a compareTo that places "@" first and "#" last. The only real difference between the two adapters is which name goes into the title.

My plan is to make CityInfo extend SchoolInfo, so it inherits sortLetters, the accessors and the comparison. Then SchoolAdapter becomes generic over T extends SchoolInfo, with the title supplied by an overridable protected title(T). CityAdapter shrinks to a constructor plus an override that returns getDeptName. I prefer this to an interface or a separate shared base class because SchoolAdapter already contains the whole implementation, and this route needs the fewest new types.

There are costs to check. CityInfo now also inherits the school name field. Because CityInfo is now Comparable through SchoolInfo rather than Comparable<CityInfo>, any sort call should still compile, but callers that relied on the old type may need a look. The same goes for callers that pass a raw List<CityInfo> to updateListView or read getSortModels. Existing uses of SchoolAdapter without a type argument become raw types and probably want <SchoolInfo>. I also need to check that SchoolInfo's compareTo matches the removed rule exactly.

A test should sort a city list containing "@", "#" and ordinary letters and confirm the order is unchanged. It should also check that headers appear only on the first row of each letter and that rows show the department name.